Custom views read their XML attributes through a free-standing helper that takes the AttributeSet, context and styleable array as loose arguments. This reads awkwardly and doesn't match the extension-style helpers used elsewhere in the common extensions. Styled-attribute reading should be called directly on the AttributeSet, consistently across all custom views.

Today SettingsNavigationView's init block calls withStyleable(attrs, context, R.styleable.SettingsNavigationView) and reads values by index inside the lambda: navigationIcon from index 0, title from 3, subtitle from 2. The helper is imported from velrato.android.common.extensions but isn't an extension on anything, so the argument order has to be remembered. Calling attrs.getStyleable(context, styleable) { … } reads better and matches sibling helpers like setGone and setVisible. I'm keeping the lambda body exactly as it is, so the index-based reads and the comment about matching styleable order stay unchanged.

The rename touches every caller. SettingsItemView, SelectableOutlinedImageButton and a Chip-based view switch imports in the same way, and other callers probably need it too. Wherever the new helper is defined, it should presumably still obtain and recycle the TypedArray the same way as before. A test should inflate the view with attributes set and check that the icon, title and subtitle resolve from the expected indices.